The Etop screen fragment is hard to maintain. Its lifecycle overrides, argument access, binding fields and helper calls use short, unclear names such as M, e0, R, T, v_3, l0() and r0(). So nobody can tell which framework callback runs when, or whether the ordering the code relies on actually holds. I want the fragment written against the standard AndroidX Fragment, LiveData, Glide and Kotlin APIs under their usual names, with behaviour unchanged. Reviewers should be able to read it and trust it. This should match how the neighbouring chat, survey and attendance fragments are being cleaned up.

Today the fragment overrides four methods with unclear names. M(Bundle) sets a flag S to true instead of calling a super method, reads arguments from a field v_3, picks a badge source, and wires the observer, visibility animations, header image and eight click listeners. e0(View, Bundle) fills rootActivity and rootViewModel from l0(). R(...) inflates the ReportBinding. T() calls super.T() and clears viewCache. From their signatures and bodies these are onActivityCreated, onViewCreated, onCreateView and onDestroyView. I am renaming them to those and calling the real super methods in onActivityCreated and onDestroyView. For onActivityCreated, that also replaces the bare S = true, which probably only marks that the super call happened.

Ordering is the main thing to check. A comment says the method that sets rootActivity and rootViewModel must run before the method that uses them. Under standard names that becomes "onViewCreated before onActivityCreated", which is what the AndroidX Fragment lifecycle does, so the dependency holds. I'm not moving the field setup into onCreateView or an onAttach. That would be a behaviour change beyond a rename, and the other fragments being cleaned up keep the same split.

The rest is swapping unclear calls for their readable equivalents. Arguments come from getArguments(), the activity from requireActivity(), and newInstance uses setArguments. The pair array becomes kotlin.Pair, and the bundle helper becomes androidx.core.os.BundleKt.bundleOf, as the sibling fragments now import. LiveData calls become setValue and observe(getViewLifecycleOwner(), ...). The binding calls become executePendingBindings() and getRoot(). The Glide chain becomes load(...).apply(...).into(...). For the options I'm using RequestOptions.circleCropTransform(). It needs a careful look that it matches what the current unclear options call produces, or the header image changes.

Several names depend on other files, so those have to change with this one. The ReportBinding fields become lottieView, contentLayout and inputField in place of loading, mainContent and signSearch. The click listener class becomes EtopClickListener. MenuItem needs iconRes, code and a Companion with buildIntent taking MenuItem.COMPANION. UiUtils.animateVisibility needs a five-argument form with no trailing bitmask. The old calls passed 14 as that mask, which means defaults were being applied. So I must confirm the explicit arguments false, 0 and null give the same result as those defaults did. The other fragments pass the same values, which is reassuring but not proof.

Edge cases stay as they are. When arguments are null, badgeInfo is null and the view model loads the badge info. Otherwise the argument value is pushed into the LiveData. The intent still carries "badge_info", which is null whenever the view model supplied the data. That behaviour is documented in a comment, and I'm not changing it here. The index passed to each listener must stay paired with the same view, because the listener uses it to pick its action. The text watcher that toggles imageSix's clickability must stay attached to the search field under its new name.

Tests should pin down a few things. newInstance must produce arguments with "menu", "badge" and "index" that the fragment reads back. A null-argument start must trigger loadBadgeInfo, while a start with a badge must set the LiveData value. Each of the eight views must dispatch the index it had before. The launched intent must carry the three extras and use the ETOP request code. Finally, a lifecycle run should show that onViewCreated sets rootActivity before onActivityCreated uses it.